From the ZenvaRa hub, the chat button is supposed to open the chat once. Leaving the chat with Back should then return the user to the hub. The chat must not come straight back up, and the user must not get stuck bouncing between the two. This flow is not covered by any screen test, so a regression here would go unnoticed. The hub's own tutorial sheet, which shows on the first visit, must not get in the way of any of this.

The hub screen, ZenvaRaFragment, has a primary button that leads to the chat destination, priledexChatFragment. I expect the risk is that the hub treats "open the chat" as state rather than as a one-time event. If so, the request could fire again when the hub's view is recreated on return, and Back from the chat would reopen it. I still need to confirm how the hub's view model delivers that navigation. The fix I prefer is to consume the request once it has been handled. Guarding in the fragment by checking whether the current destination is already the chat would hide the symptom without stopping the repeat. Other screens with the same "once each, and Back stays there" concern may need the same treatment, and the sign-up tests are being extended in that direction too.

The test has to drive the real flow. It launches home, navigates the main controller to zenvaRaFragment, and lets things settle. On the first visit the tutorialSheet opens over the hub, so the test pops it if it appears within a bounded number of idles and does not fail when it never shows. It then clicks primaryButton via FragmentZenvaRaBinding and waits, also bounded, until the destination is priledexChatFragment. On failure it reports the visible texts. Finally it presses Back through the dispatcher, idles, and asserts that the current screen is ZenvaRaFragment, naming the screen it actually found.